Several PaywallActivity method names do not match what they do. The one called on the billing-error path seems to only stop the paywall taking taps, and the refresh and binding accessors are vaguely named. Readers of the dispatch code get misled. The names should say what each method actually does.

In MultiRoleHolder's default branches, the dispatcher calls handleBillingError on the PaywallActivity. After storing the price in listenerPrimary and filling in the price and continue texts, it calls refreshUi. The first name suggests error handling, but what the call probably does is turn off clicks on the paywall. refreshUi is also vague about re-laying out the plan views, and a comment here refers to it by name. I will rename these to disablePaywallClicks and refreshLayout inside PaywallActivity and update the comment so it names the new method. The ordering note stays true: the price is stored first and the refresh still runs last.

This is a pure rename, so behaviour must not change. I still need to check every caller across the project. The runnables that reach the activity's binding through getBinding move to getViewBinding at the same time. Any other references that still use the old names will fail to compile, so a build catches anything I miss. A test should check that the price callback still sets the texts and refreshes afterwards, and that the default dispatch still disables clicks.